Preference reads in the product-list and filter screens select the value type with a bare magic number (2) passed to SharePreferenceUtility.getPreferences. Readers can't tell that 2 means "string". These calls should state the type by name so the intent is obvious and mistakes are harder.

In this fragment, the filter setup reads ARG_FILTER_GRAPHQL_QUERY twice via getPreferences(requireContext(), ARG_FILTER_GRAPHQL_QUERY, 2) and casts the result to String. The 2 is a type selector whose meaning only lives inside SharePreferenceUtility. If someone passes the wrong integer, the mismatch shows up at runtime as a ClassCastException on the cast, not as anything readable at the call site. I want a named type constant on SharePreferenceUtility, TYPE_STRING, and I'll use it everywhere instead of the literal. That keeps the getPreferences signature and behaviour as they are, and it touches far less than reworking the utility into typed getters.

The constant's value has to stay the same as the 2 it replaces, so every read returns exactly what it did before. The same literal shows up in ProductListFragment, ApplyFilterActivity and ApplyFilterActivityGraphQL, so I'll update those call sites too. Probably worth searching for any remaining uses of other type codes. A test should pin that a stored string still comes back unchanged through getPreferences when called with TYPE_STRING.